When someone opens a review, taps to comment and then backs out of the comment screen without posting, the review screen should stay open and usable. Today that path probably closes or breaks the review detail, which loses the reader's place for no reason.

From the review detail (DaRenDetailActivity), subComment starts the comment screen for a result. The result handling in the detail activity probably assumes that a posted comment always comes back with a data Intent. When the user presses back instead, Android delivers RESULT_CANCELED with a null Intent, so that handler either reads from null and throws, or takes a path that finishes the activity. That still needs a look. The fix belongs in the receiving side: act on the result only when the result code and data say a comment was actually posted, and otherwise do nothing. Making the comment screen always set a result would not help, because the detail would still need to handle a cancel with no data.

The test sets up a product, logs in, writes a review and opens its detail. It then calls subComment(null) and feeds the started-for-result Intent back with RESULT_CANCELED and null data. It asserts the detail is not finishing. A crash in the handler would also fail it, so it covers both symptoms.